GenConfigSettings.setValue does not report failures. A missing section, a missing key, a missing file or an I/O error is silently ignored, so callers believe the write worked. It should fail with the same error codes getValue already uses for these cases.

Right now setValue finds the section and the key in the file text. When either is missing it only builds a throwaway array and carries on. The FileNotFoundException and IOException handlers are empty. So a caller never learns that nothing was written. getValue already signals these cases: the test asserts code 4 for a blank section, code 5 for a missing key and code 2 once the file is gone. I want setValue to throw OperationError with those same codes, plus code 3 for an I/O failure. A caller can then handle reads and writes the same way. Adding a boolean return would not fit, because the method already declares OperationError. I also update the javadoc, which currently says failures are caught and not reported.

While I'm in this method, the read loop turns each signed byte straight into a char. A byte above 0x7f then becomes a garbage char. Then FileWriter writes with the default charset. I plan to mask each byte with 0xff and write as ISO_8859_1 so the bytes round-trip unchanged.

The test should check that setting a key in an unknown section gives code 4, that a key missing from an existing section gives code 5, and that after the file is deleted setValue gives code 2 and does not recreate the file.